The reminder settings screen still uses an older set of reminder types and its own exact-alarm check, while the rest of the app is moving to one shared set of reminder types and one shared exact-alarm check. The time-picked callback in this screen needs to line up with that, so that turning a reminder on, checking permissions and saving the chosen time behave the same here as they do on the other reminder screens.

Right now the three-argument lambda that handles a reminder toggle casts its first argument to `reminders.ReminderIdentifier`. When the toggle is on, it asks `alarms.AlarmPermissionHelper` whether exact alarms can be scheduled. If they cannot, it opens the exact-alarm settings only on API 31 and up; below that it does nothing and saves nothing. If they can, it checks notification permission on API 33 and up, calls `onTimePicked`, and stores the identifier and time pair in `mutableState4` only for an `ExactReminderIdentifier`. The activity's `onTimePicked` now takes a `ReminderTarget` and saves only when it is a `PresetTrigger`. So this lambda needs the same cast and the same `instanceof` test. Otherwise the argument's type no longer matches what `onTimePicked` expects, and the pair check tests a different kind from the one the activity actually saves.

I am moving the exact-alarm check to the shared `ExactAlarms.canScheduleExactAlarms`, as the wrapper and the screen lambda do. I am not keeping a local helper. That shared check always passes below API 31, so the branch that silently drops the time on older devices should no longer be reached. Everything else stays in the same order: the exact-alarm check first, then the notification request. Any other code that still refers to the old identifier or helper types probably needs a look. A test should pin down three things. With both permissions granted, a preset reminder calls `onTimePicked` and records the pair, and a non-preset target does not record it. On API 31 and up, a denied exact-alarm check opens settings and saves nothing.